The standard onboarding screen does not start its per-page effect once the layout has been measured. The effect only runs again when the page changes, so the first page gets nothing. The screen should react as soon as the layout is ready. It also needs to compile against the current resource helpers and Coil 3.

In OnboardingStandardScreenContent, the LaunchedEffect is keyed only on currentNumber. Its body returns early while layoutReady is false. When the box finishes measuring and layoutReady flips to true, nothing restarts the effect, because that change is not one of its keys. The work for the current page is skipped until the user moves to another page. The existing comment even says so. I'll add layoutReady as a second key so the effect relaunches once measurement completes, and keep the early-return guard for the pre-measure pass. A separate snapshotFlow on layoutReady inside the effect would also work, but it adds complexity for no benefit. If layoutReady ever toggles back to false and then true again, the effect reruns. That is probably the right behaviour.

The same file needs import fixes to match the rest of the project. Other screens now use coil3.compose.AsyncImage and call app.resources.drawablePng as a function. I'll switch the Coil import and alias drawablePng as imagePainter, so the existing call sites stay unchanged. Whether imagePainter's call sites still match drawablePng's signature needs a look. A test should check that the effect's work runs on the first page once layout is measured, without any swipe.